The popup classes set gravity, visibility and HTML parsing flags with bare integers: 17 for centering, 3 for left alignment, 63 for the `Html.fromHtml` mode, and 8/0 for visibility. Readers have to know or look up what each number means, and the meaning sits in comments that can drift. The goal is for these calls to say what they mean with no change in behaviour.

In `CompleteInfoPopup` the constructor calls `setPopupGravity(17)`. `alignMessageLeft` calls `setGravity(3)`. On API 24 and later the message goes through `Html.fromHtml(string, 63)`. Each of these numbers is the value of a platform constant: `Gravity.CENTER`, `Gravity.LEFT` and `Html.FROM_HTML_MODE_COMPACT`. I'll use the named constants and import `android.view.Gravity`. The compiled values stay the same, so behaviour can't change, and the API-24 check around the two-argument `fromHtml` stays as it is.

I'm not adding local constants or helper methods, because the framework already provides names that every Android reader knows. The same `setPopupGravity(17)` appears in many other popups, such as `SignInPopup`, `UpdatePopup` and `ShopNamePopup`, so those change too. `ShopNamePopup` also uses `setVisibility(8)` and `setVisibility(0)`, which become `View.GONE` and `View.VISIBLE`. Once the code names the values, the comment explaining them can be shortened. A test only needs to confirm that the popups still open centred and that left-aligned messages still render left.